The actions reach the main window's table and tree through several differently named accessors: getUserInterface3, getUserInterface2, and getMainPanel().getDataTable(). That makes them hard to read and maintain. Every action, including deleting selected elements, should go through one consistent user-interface accessor. Behaviour should stay the same.

In deleteSelectedElements I fetch the AdvancedTable through getUserInterface3(). Its selected view rows are converted to model indexes and sorted, then removed from the table model one by one. After that I mark the file changed and clear the selection, again through getUserInterface3(). Other actions do the same work through getUserInterface2() or getMainPanel().getDataTable(). The numbered names are unclear and scattered, so I am settling every action on getUserInterface(). That way I don't add yet another alias. Here it is a two-call rename. The row conversion, the removal loop and setFileChanged(true) stay exactly as they are.

The same rename applies to DeleteCategoryAction, EditPropertiesAction, CutAction, CopyAction, PasteAction and OpenLinkAction. PrintAction and PlaySoundAction move from getMainPanel().getDataTable() to getUserInterface().getTable(). I should still check that getUserInterface() returns the same table instance the old accessors did, and that nothing else calls the old names. A test should delete several selected rows, including under sorting. It should confirm the right model rows go away, the file is flagged changed, and the selection ends up empty.